Course info for a chat is kept in two separate caches, and the one for whole conversations covers only one-to-one chats. The lesson-online screen should get a course chat group's course info from the same single cache as one-to-one chats, so the two cannot drift apart.

Right now `getChatCourseInfo(chatId)` in `LesssonOnlineActivitySw` asks `ChatCourseInfoCache` for the chat id. If that returns null, it falls back to `ConversationDao.getChatCourseInfo` with the group info from `ChatManager.getGroupCached`. Meanwhile `CourseInfoCache` is documented as holding the course a one-to-one chat was started from, keyed by chat partner. So course info for chats lives in two places, and this screen reads the other one. I am widening `CourseInfoCache` so that its key is the conversation: the partner for a one-to-one chat, the group id for a course chat group. This screen then reads course info through it by chat id. I am not teaching `ChatCourseInfoCache` about partners, because that would keep two caches.

The DAO fallback and the group lookup stay as they are, so a cache miss behaves the same. I probably need to check that group ids and partner ids cannot collide as keys. I also need to move every other user of `ChatCourseInfoCache`, including the places that write to it, so group entries actually land in `CourseInfoCache`. A test should pin two things: a group chat id whose course info was stored returns it from the cache, and a miss still falls through to the DAO.